The settings class is full of small IDE warnings: redundant casts in the default-scale calculation and local variables that only exist to be returned in GetStrHostIP and getValue. I want them cleaned up so real warnings stand out, with no change in behaviour.

In the screen setup, defaultScale is computed as (float) widthPixels / density / 360, or / 640 in landscape. widthPixels is an int from the DisplayMetrics, and density is filled from dm.scaledDensity, which is a float. The field itself is probably declared float too, so the division already promotes to float and the cast does nothing. I will check that field's declaration before dropping the cast. If density were an integer type, removing the cast would turn this into integer division and defaultScale would come out wrong. GetStrHostIP joins the four parts of getIbsHostIP with dots into a temporary and then returns it. getValue does the same with DB_config.getParameter. Returning the expression directly is equivalent.

The same cleanup goes into the other classes. That covers the redundant Map.Entry cast, the float cast before /10.0f in SoundUtil, unused or repeated locals in DB_Product and BillUtil, and folding the DB_Product instance into one line. Nothing else needs to change. A test should check that defaultScale keeps its fractional value for both orientations, for example a non-integer scaledDensity. It should also check that GetStrHostIP still returns the dotted four-part string.